MyOptionTab reads its XML attributes by hard-coded positions (0 to 3) in the styleable array. If the attribute declaration is ever reordered or extended, the tab would silently show the wrong text or selection. It should read each attribute by its declared name.

Right now drawTab pulls the checked flags with getBoolean(1) and getBoolean(3), and the labels with getString(0) and getString(2). The only thing tying those numbers to meaning is the comment listing the order. The real positions come from the generated R.styleable array, so a reordering or an inserted attribute would mean a flag gets read as text or the wrong side gets checked, with no compile error. I'll switch to the generated constants: R.styleable.MyOptionTab_leftTabChecked, rightTabChecked, leftTabText and rightTabText. The build then tracks the order for me, and I don't have to keep the literals in sync by hand.

The defaults stay false for both flags. The selection rule in the comment stays as it is: when neither flag or both flags are set, the left tab wins. The index comment becomes redundant. Elsewhere, the same fix applies to MyProgressBar's getResourceId(0) and to a hard-coded "drawable://" resource number in the banner adapter, which should use R.drawable.chw_default_img4. A test should inflate the view with each attribute set and check that the labels and checked state land on the right tabs.